The beauty editing screens each ask the A/B test helper their own question: one for auto mode, one for the temp projection matrix, others for video tests, auto bars, whitening and so on. Many of these experiments now share the same outcome, but the per-experiment checks are scattered, so screens can disagree and retired tests stay wired in. In the contouring screen, the hot-area auto mode and the projection-matrix choice should follow the shared switches the other screens are moving to. Hot-area layout, saved zoom and multi-face button visibility should stay consistent with each other.

Right now the contouring fragment asks AbTestUtils.isAutoModeEnabled() in three places: isDeeplinkFace, the autoOperate flag that decides whether the auto bar value is read on apply, and the multi-face button visibility. It asks AbTestUtils.useTempProjectionMatrix() in two places. applyMatrix skips writing the gesture view's matrix back when that flag is on, and the setup code then picks getTempProjectionMatrix over getProjectionMatrix. These experiment-specific names are what I am retiring across the beauty screens.

The auto-mode question becomes AbTestUtils.isFeatureEnabled(), which the narrow-nose, slim and teeth-whiten screens are also moving to for their hot-area layouts. The temp-matrix question becomes AbTestUtils.isNeverEnabled(). The name suggests it probably always returns false, so the manager's matrix gets written back and the regular projection matrix is read. I still need to check that in AbTestUtils rather than assume it. Other screens pair their matrix choice with isUnsupported() instead, and so does the teeth-whiten hot-area restore. I am keeping contouring on its own switch rather than folding it into that one, because what matters here is the pairing inside this file.

The key invariant is the one the comments spell out. applyMatrix and the matrix setup must read the same flag, or the zoom shown will not match what is saved. Both call sites have to change together to isNeverEnabled(). Likewise, isDeeplinkFace, autoOperate and the multi-face visibility all need the same auto-mode switch, so the hot-area layout, apply path and button agree. If isFeatureEnabled() is on more often than the old flag was, autoOperate can be true with a null controller. The existing comment already requires autoSeekBar to exist in that case, so I should confirm it is created whenever the hot area is enabled.

Tests should pin down three things. With the hot area on, applyMatrix and the setup agree on the matrix source. With several faces, the multi-face button is hidden exactly when the feature switch and the hot area are both on. The apply path reads the auto bar whenever isDeeplinkFace would be true.